The three activities each repeat the same engine wiring and teardown: providing the engine, registering the media plug-in, wiring the trash repository's messenger, and unregistering launchers and cancelling notifications on destroy. The copy and move tasks also route through a static helper in an unrelated support package. This work should live in one shared place, so the activities stay small and cannot drift apart.

In CopyFilesTask, copying goes through SessionHelpers.copyFiles, passing this.activity as the first argument, even though the activity is a FileCopier. MoveFilesTask does the same with SessionHelpers.moveFile(fileCopier, ...). Meanwhile MainActivity, PickFileActivity and QuickViewActivity each define engineHost(), provideFlutterEngine, configureFlutterEngine and the same onDestroy cleanup. They also set trashRepository.messenger before super.onCreate, and FileCopier.onCreate sets it again from getFlutterEngine().getDartExecutor(), so that work happens twice.

I plan to make engineHost() abstract on FileCopier, move the engine provision, plug-in registration and destroy cleanup into FileCopier, and delete the duplicate messenger line from each activity. The tasks will then call activity.copyFiles and fileCopier.moveFile directly and drop the SessionHelpers import. MainActivity keeps its own onDestroy for the network callback and still calls super.onDestroy, which now does the shared cleanup. The separate file and directory calls keep their empty-list guards and their true/false flag. Tests should check that each activity still unregisters launchers and cancels notifications on destroy, and that the trash repository's messenger is set after onCreate.